Several run tests copy the same setup verbatim. Each starts the game, waits for gameplay with no screen open, marks the prologue as played, gives nine lives, and then starts a mission. Gather this into one shared entry point, so the setup can't drift between tests and each test is easier to read.

Today StateEnemyRunTest, EnemyBulletKindsRunTest and EnemyKindsRunTest each repeat the same steps. They call GameHarness.start(), wait up to 40 for ViewGameplay with a null currentScreen, set PlayerProfile.prologuePlayed and setLives(9), and then call RideDroneRunTest.startMission with their own mission id and entity (16/"enemy1", 14/"truck", 7/"spawner1"). Only those two arguments differ. I'll put a static helper next to startMission in RideDroneRunTest, since these tests already call it there, and have it do the shared prelude before delegating to startMission. I'm not folding the prelude into startMission itself. That method is for restarting a mission mid-session, with no checkpoint, and presumably has other callers that must not restart the game.

The three tests then become one-line calls, and their GameManager and PlayerProfile imports are no longer needed. There is no new behaviour to test. The existing tests should pass unchanged, which shows the moved setup still reaches the same mission state.